The key handling in Form, BasePanel and KeyCodes compares key codes against bare numbers such as 50, 53 and 56. A reader has to know by heart that these are the MIDP codes for the 2, 5 and 8 number keys. The code should state which keys it means. Key behaviour must stay exactly as it is now.

In Form's key handler, the pending choice is dispatched when the key is fire or the code is 53. Selection moves back on 50 or an up key, and forward on 56 or a down key. BasePanel has the same pattern in its else-if chain. KeyCodes excludes 50, 56, 52, 54 and 53 from isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey before it calls getGameAction. These numbers are the MIDP number-key codes, and the constants for them already exist on javax.microedition.lcdui.Canvas. KeyCodes already uses Canvas.UP and similar constants. So I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 rather than new local constants, because those would only copy what the platform already defines.

Form and BasePanel need an import of Canvas. KeyCodes probably has one already, since it uses Canvas.UP. The values are equal, so nothing should change in behaviour. This includes the fall-through from case 0 into case 1 in Form, which I leave untouched. The comments that give 50 and 56 as numbers still hold true. A test should send KEY_NUM2, KEY_NUM5 and KEY_NUM8 to the form and check the same selection moves and dispatch as before. It should also check that isUpKey still returns false for KEY_NUM2.